Logging in the DBR code, including the merge callback wrapper, goes through several separate helpers (DbrLog, LogUtils, LogUtil). The messages all end up in one place, but the scattered facades make tags, levels and filtering hard to keep consistent. Route this logging through the shared debug logging utility so there is one entry point.

MergeCallbackWrapper.onMerged currently writes a debug line through DbrLog.logDebug, tagged "DBR_DbrProtocolManager", with the merge flag and the merged device. It then forwards both values unchanged to the delegate. DbrProtocolManager, CommonUtils, VersionUtils and StaticSubscriberCreator each use their own helper, and these are being moved to AppUtils in the same sweep. Here that means only swapping the import and the call to AppUtils.logDebug, keeping the same tag and message text. I am not wrapping or rewriting DbrLog, because call sites that still depend on it would keep the split alive.

The class comment promises that a null device throws before the delegate is reached. That holds only because dbrDevice.toString() is evaluated while the log message is built, so the message must stay built eagerly. I am not changing that ordering. A test should check that a non-null device reaches the delegate with the same flag and device. It should also check that a null device throws and the delegate is never called. Whether DbrLog has any callers left still needs a look.